The store tab test proves only that the list and map tabs switch pages when they are clicked programmatically. It does not prove that a member can actually tap them. Nothing checks that the tabs, the search box, the searched-word title or the search's cancel are at least 48dp each way. It also does not check that tapping them where they show does the right thing: open the word screen, or leave the search. Small or hidden controls could slip through unnoticed.

Today the test calls performClick on mapTab and listTab. That fires the listener no matter how big the view is or where it sits, so a tab squeezed below a usable touch size would still pass. The test also stops after the tabs. The search box (bottomView), the title showing a searched word (titleText) and the cancel (topView) go untested from this screen, even though they are what a member uses to start and end a search. I want each interaction to be a real tap where the view shows, followed by a size assertion of 48dp on both axes. The test helpers file is the natural place for that helper, built on the membership tapWhereShown. Text widths only mean something if glyphs are actually measured, so the test needs GraphicsMode NATIVE. Under the default mode, text-sized views would give misleading sizes.

The extended test needs the ActivityController, not a discarded first element. With it, I can read shadowOf(controller.get()).nextStartedActivityForResult and assert that it targets StoreSearchWordActivity. To reach the searched state I call storeViewModel.setSearchWord with a word and wait for the pager to be GONE. Then the title must reopen the word screen, and the cancel must bring the pager back to VISIBLE. The normal store result test gets the same treatment for its filter tab, its divider search box and view_search_cancel. Waits stay as idleUntil, because page changes and view model updates settle asynchronously.